The font settings route and the recognition history route in MainActivity call their Kotlin screens through the default Kt facade classes. Those settings and recognition files are getting explicit JVM class names, so the two routes need to follow, or the activity stops compiling and neither screen opens.

MainActivity wires each route with nav.composable and calls the Kotlin composables directly from Java. For "settings/appearance/font" it calls app.settings.SettingsScreensKt.FontSettingsScreen, and for "recognition_history" it calls app.recognition.ui.PodcastComposablesKt.EpisodeList. Both names depend on the implicit facade class that Kotlin generates for each file. I am adding @file:JvmName("SettingsScreens") and @file:JvmName("PodcastComposables") to those files. Those files are also gaining @JvmField values for back arrows and titles, which Java code probably reaches through the same class names. Once the annotations are in place, the Kt classes no longer exist, and the two calls must use the new names.

I could drop the annotations and keep the Kt names. A stable, explicit name is clearer for Java callers, though, so I am renaming the call sites instead. The arguments stay exactly the same: nav, the SettingsViewModel from a ViewModelProvider, the composer cast, and 0. Other Java references to either Kt class still need a search. A build is the real test, along with a check that both routes still render.